The Qobuz new-release grid uses a pull-to-refresh listener whose type and callbacks have unclear single-letter names (d, a, b). It also calls show and hide loading-dialog helpers whose names differ from the progress-dialog calls the other Qobuz fragments are moving to. Readers cannot tell which callback is pull-up and which is pull-down. The screen should use the descriptive refresh-listener API and the same progress-dialog calls as its sibling fragments, with no change in behaviour: pull-up still loads the next page, and the dialog still appears and clears at the same points.

Today the fragment registers a PullToRefreshBase.d<GridView>. Its b callback computes the next offset from the items already held, which stays 0 while items is null, and then calls updateRefreshMode. Its a callback is empty. With the custom loading dialog enabled, the fragment shows progress with showLoadingDialog(dialogItem) and clears it with hideLoadingDialog. It clears the dialog in two places: once in the callback before the early returns, and once after gridView.onRefreshComplete. The other Qobuz fragments, including the playlist and discography screens, are being moved to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and to updateProgressDialog and hideProgressDialog. This screen probably has to follow the same pattern to stay consistent with the shared base and to keep compiling.

This is a rename only. The body of b becomes onPullUpToRefresh unchanged, and the empty a becomes onPullDownToRefresh. I am not going to add pull-down reloading here, because that would change behaviour in a change whose aim is renaming. The comment that says only b requests data has to name the new method. The dialogItem setup stays as it is: visible, bNavigationBackClick and bAutoDefineDialog all set to true. Only the call that shows it changes. The non-custom branch still goes through WAApplication.instance.toggleLoadingDialog.

The mapping has to be exact. Pull-up must map to the old b and pull-down to the old a. Swapping them would quietly break paging. A test should check three things. First, pulling up requests the next page at offset 0 when items is null, and at the current item count otherwise. Second, pulling down requests nothing. Third, the custom progress dialog is hidden both on the early-return path and after a normal load, so it is never left on screen.